The metadata repository does not know about a number of managed object classes the server now uses. Lookups fail for the per-controller template instances (RADIUS servers, syslog, NTP, trap receivers, RRM and 802.11 settings, rogue rule groups, and others), for wireless client statistics, and for several report, audit, config group, switch and access point radio objects. These include the per-radio load, interference, noise and coverage profile states and the interferer count records used for aggregation. Without registration these objects cannot be polled, provisioned, compliance-checked or aggregated. Every one of them should resolve from the repository at startup.

The repository is filled by one long method that calls the static addMetadataToRepository(m) of each metadata class in turn. Each class builds a ClassMetadata and puts it into the map under its short class name. Nothing is discovered automatically. A metadata class that exists but is never called from this method is invisible, so every lookup by name for its managed object fails.

That is the cause here. Metadata now exists for the template instance side of many templates, such as RogueRuleGroup, UserLoginPolicy and FileEncryption, whose comments say their fields follow the matching ...TemplateMetadata. It also exists for LradIfProfileStates, InterfererCount, BsnMobileStationStats and a set of report, grouping, lrad, bridge and wlan classes. None of them are wired in. The fix is to add their calls to this method.

I could replace the list with a classpath scan or reflection over a package, but I won't. The existing pattern is an explicit, reviewable list. Both the ordering and the set of registered classes are easy to audit. Single classes that belong to an existing package group go next to their neighbours: TransferConfig and SwitchStats in bridge, ConfigGroupReport in grouping, LradIf and LradIfProfileStates in lrad, AuditReport, CcxV5Stats, InterfererCount and ResourceInfo in report, RogueAp in wlan. The template instances and client statistics form a coherent batch, so I append them at the end under a short comment noting that their MIB objects come from mibs/bsnwras.my. That keeps them out of the alphabetical groups and easy to find.

There are some edge cases. Registration is a plain map put keyed by short name, so a short name collision would silently overwrite an earlier entry. I need to confirm that none of the new names, for example LradIf or RogueAp, is already put by another class. LradIfProfileStatesMetadata builds its fields through LradIfMetadata.field(...) and names LradIf as its parent class, so LradIfMetadata must really exist. I register it right before the profile states so the relationship reads naturally. InterfererCountMetadata also adds itself to MetadataRepository.aggregationRawClassList. That list must already be initialized when this method runs, which I still need to check. If this method can run more than once, the list would collect duplicate entries, and I want to know whether that matters.

Beyond this method, every registered class must compile and refer to managed object classes that exist. Their parentClassName values, mostly Switch and LradIf, must resolve to classes the repository also knows. The MIB table and attribute names they carry are probably expected by polling and provisioning code, but that needs a look rather than an assumption. I also want to check whether anything keeps a separate list of template to instance pairs. If so, the new instance classes would need adding there too.

A test should initialize the repository and assert that each newly registered short name maps to a ClassMetadata with the expected fully qualified className and superClassName. For example, LradIfProfileStates should be a DeviceObject with parent LradIf and keys macAddress and slotId. RogueRuleGroup should be a TemplateInstance under Switch, keyed by deviceIpAddress and groupName. InterfererCount should appear in aggregationRawClassList, and the test should show whether it appears once. The test should also check that every parentClassName among the registered entries resolves, and that no two classes claim the same short name.